Message UI composables get the Android Context by reading a bare field `AndroidCompositionLocals_androidKt.b`. That name says nothing about which composition local is read, and it breaks whenever that member is renamed. Read the local context through a named accessor instead, with behavior unchanged, to match the other screens.

Two places in this file read the Android Context from the composer through the field `AndroidCompositionLocals_androidKt.b`, each cast straight to Context. One is the bubble composable, which then reads the colors and works out the bubble width cap. The other is the body block, which rebuilds the kept pair when body, linkColor or myUser change. A reader cannot tell from `b` that this is the local context. The same cleanup appears to be landing in the grade report lambda and the timer screen, which move to `getLocalContext()`, the timer screen also to renamed flow members, so this file should follow suit.

I swap both call sites to `AndroidCompositionLocals_androidKt.getLocalContext()`. That keeps the `$composer.k(...)` lookup and the cast, so the context in use is unchanged. I leave the skip check, the `$composer.V(...)` group keys and the dirty-bit handling alone. I still need to confirm that `getLocalContext()` returns the same composition-local object as `b`. A test can render a message bubble and the linkified body, then assert that the context used is the activity context.